Code-inspection warnings have piled up across the activities and grid adapters that show and pick photos. Every view lookup carries an explicit cast that the compiler no longer needs, and the adapter field is typed with a long fully-qualified name even though the adapter class is in scope. The noise makes these files harder to read. The goal is to clear these warnings without any change to layout, ads, image loading or checkbox behaviour.

The photo-selection activity declares adpter_for_img with the full package path to its inner imgadpter class. About fifty lines later it builds the same adapter with the plain name imgadpter, so the qualifier adds nothing. The same file casts the results of findViewById to RelativeLayout, GridView, CheckBox and ImageView. The sibling activity and the grid adapter cast in the same way. Since findViewById became generic and infers its return type from the assignment, these casts are redundant and the IDE flags them. I am probably on a compileSdk new enough for that, but I should confirm it in the build config.

I am dropping the casts instead of suppressing the warning, because suppression would leave the clutter in place. Inference covers every site here because each result goes straight into a typed local or field, including gv_for_show_image and the final locals in getView. If a result were passed directly to a method expecting a particular view type, inference could fail and the cast would still be needed. I will check for that at each site. For the field, the short name resolves to the same class that the constructor call already uses, so the declared type does not change.

Behaviour stays the same. A mismatch between the declared type and the inflated view still fails at runtime, only now at the implicit cast. What the change has to prove is that the project compiles cleanly. A smoke run should also confirm that the banner attaches to mainLayout1, that the selection grid fills, and that checkbox toggling still drives which photos get saved.